The home screen tests only check what gets rendered: the "no programmes" state and the enrolled-programme cards. They never check where the screen sends the user next. Two navigation paths have no coverage. The first is the add button on the empty state, which should open enrolment and pass along the session's access token. The second is the "LDL-C results" link on an enrolled programme's card, which should open the LDL-C results for that specific enrolment. If either breaks, users cannot enrol or cannot reach their results. Please extend the existing home fragment tests to cover both.

The first existing test loads the home fragment for a user with no programmes. It asserts the hospital name appears, that fragment_my_program_info_ll is GONE, and that containPOWER ends up false. The second test loads a user enrolled in POWER and MySpark. It checks the stored enrolmentPOWERID "EN-2003", serviceProviderPOWER, and the two contain flags. Neither test clicks anything, so broken navigation would pass both. I'd rather extend these two tests than write new ones, because each already leaves the fragment in exactly the state I need.

For the empty state, I click fragment_my_program_add and take the next started activity from the activity's Robolectric shadow. I assert the component is SignUpActivity. I also assert the "token" extra equals the accessToken stored in prefs, not a literal. That keeps the test tied to whatever the session fixture holds. I'm assuming the click starts the activity synchronously, so I read the intent immediately.

The enrolled case is harder. The cards sit in R.id.recyclerView, and I find the link by its text "LDL-C results" with findViewsWithText. I use the child at index 1, on the assumption that this is the POWER card. That ordering is probably fixed by the fixture data, and it's worth confirming. If the order differs, links could be empty or point at the MySpark card. The click probably does background work before launching, since it seems to fetch or store the programme image. So I wait with await until peekNextStartedActivity is non-null instead of reading right away. The test should pin down three things. The target is LDLCResultsActivity. The enrolmentID pref is "EN-2003", which proves the right card's enrolment was handed over. And programImage starts with "iVBOR", which shows the image was stored as base64 PNG data. The new imports (shadowOf, Intent, both activities, and ArrayList) support these checks. No production code needs to change.